In the keyboard adjuster, the local variable `realHeight` does not hold a height. It holds the gap between the root view's height and the visible area's height. The name misleads anyone reading the keyboard-detection logic, so it should be renamed to describe what it holds, with no change in behaviour.

The code reads the root view's height into `contentHeight` and subtracts `visibleHeight` from it. The result goes into `realHeight`. If that value is greater than `contentHeight / 4`, the keyboard counts as shown and the layout height is set to `contentHeight - realHeight`. Otherwise the height goes back to `contentHeight`. The comment's example walks through this: a 2000 px root with 1200 visible gives 800, which is over 500, so the content becomes 1200. The name `realHeight` suggests the final height, but the value is a difference. That makes `contentHeight - realHeight` look like a mistake.

I'm renaming it to `heightDifference`, which matches the comment's idea of a gap. I could also assign `visibleHeight` directly, since the expression equals it. I'm keeping the subtraction so this stays a pure rename with identical arithmetic. The variable is local to this method, so the rename touches nothing outside it. The integer-division threshold keeps the same boundary: a gap exactly equal to a quarter of the root height still counts as no keyboard. Any test should keep confirming the 2000/1200 case yields 1200, and that a gap of 500 on a 2000 root leaves the full height.